The receiver exposes a public action string, and the test builds its broadcast around that constant. The constant is going away, so the test must still reach the receiver without it. It should keep checking that each broadcast sets the case and the mock server host.

Today the test sends an Intent built from MdsBroadcastReceiver.ACTION. That constant's comment says the manifest registers the receiver under that action. I am removing ACTION from the receiver, so the test would stop compiling. I also don't want the test to rely on a particular action string. The manifest entry for the action probably needs a look as well, to see whether it stays or goes.

Rather than keep a private copy of the string in the test, I address the receiver directly. I build an Intent with setClassName, using the application context and the receiver's class name. It carries the same caseId, taskId and mockServerHost extras. I still idle the main looper after each send, so delivery completes before the assertions run. The loop over the two settings triples stays as it is. It should pin down that every broadcast in turn updates the case and mock server, so one triple cannot leak into the other.